Screenshots from captureActivity come out cropped wrong when the navigation bar is hidden or is not at the bottom. The capture still drops its height from the bottom of the image. Captures should remove only a navigation bar that is actually shown below the content, so no real content gets cut off.

Right now captureActivity takes the status bar height from the frame, then subtracts getNavigationBarHeight(activity) from the decor view's measured height. That helper probably returns the system dimension for the bar whether or not the bar is on screen. So on a device with gestures, a hidden bar, or a bar on the side in landscape, the bitmap loses real content rows at the bottom. Instead I'll ask the decor view for its window visible display frame and use measured height minus frame.bottom. That gap is zero when nothing sits below the visible area and equals the bar height when one does, so the bottom crop matches what is on screen. I prefer this to adding visibility checks on top of the dimension helper, because the frame already shows the real layout.

I still need to check whether getNavigationBarHeight has other callers before removing it, and that Rect is imported. A test should pin two cases. With a shown bottom bar, the example of 1920 tall with 72 and 144 should give 1704 rows starting at row 72. With no bar below, the height should be 1920 minus only the status bar.